The demo payment view model still depends on the old `Privat24Service` from the `services` package. The rest of the payment screens and their injection factories are being moved to the account-layer `Privat24Api`. Until this screen takes the same dependency, the demo flow and its generated factory no longer agree with the parent view model, and the build cannot wire it.

Today `DemoPaymentViewModel` imports `services.Privat24Service` and takes it as a constructor parameter. It passes that parameter, unchanged, into the `PaymentViewModel` super constructor along with its other dependencies. The demo subclass only keeps `rootRouter` and `resourceProvider` for itself, so the Privat24 dependency is pure pass-through. Its type has to match whatever the parent and the Dagger factory expect. The factory's providers are moving to `Provider<Privat24Api>`, and `newInstance` to `Privat24Api`. The requisites demo view model is also switching to `app.account.Privat24Api`. That makes it likely the parent now expects `Privat24Api` too, though I still need to confirm the parent's constructor.

The fix is to swap the import and the parameter type. I'm leaving the name `privat24Service` and the argument order alone so the call to `super` and the factory's `newInstance` still line up. I won't add an adapter around the old service, because that keeps the deprecated type alive. A test, or simply the compile, should confirm that the factory builds the demo view model with a `Privat24Api` instance and that it reaches the parent unchanged.